The album screen's tab titles and its collect/collected label still point at the old `zjfm_`-prefixed string resources. The string resources are being renamed to a `zjh_` prefix across the module, so this screen needs to use the renamed strings. That keeps it building and showing the correct text.

In ZjAlbumActivity, the view pager gets its two tab titles from getString(R.string.zjfm_intro) and getString(R.string.zjfm_programs). showCollected sets the collect button text to R.string.zjfm_collected or R.string.zjfm_collect depending on the flag. The string resources are moving to a `zjh_` prefix, and the other Zj screens (anchor detail, search, program play control) are being switched the same way. Once the old names are gone, these references would fail to compile. So I point this activity at zjh_intro, zjh_programs, zjh_collected and zjh_collect as well.

I rename only string references. Layout names like zjfm_* layouts stay as they are, because other files still use zjfm_ layout names. No behaviour changes: the selected state and the conditional choice of label stay the same. I still need to confirm that the strings.xml entries for these four names exist under the new prefix with the same text in every locale. A build plus a quick look at the tabs and the collect toggle should confirm the labels are right.